The in-app purchase launch code carries redundant noise: an explicit cast on the buy intent read from the bundle, and integer arguments boxed only to be unboxed again. The IDE flags these. They should read cleanly with no change in behaviour, matching the similar tidy-up elsewhere in the project.

When the response code is 0, the purchase path reads "BUY_INTENT" from buyIntentBundle. It casts the result to PendingIntent and then calls mActivity.startIntentSenderForResult. The last three arguments are built with Integer.valueOf(0). Those parameters take primitive ints, so each value is boxed and then unboxed straight away. Bundle.getParcelable is probably generic in its return type, so the cast adds nothing. Both show up as warnings and make the call harder to read.

I'll drop the cast and pass plain 0 literals. The values reaching startIntentSenderForResult stay exactly the same, and the request code AppActivity.ACTIVITY_REQUEST_CODE_IAP and the empty new Intent() are untouched. I'm not reworking the surrounding response-code handling, because this pass only removes redundancy, like the parallel cleanups in the activity, timestamp and permission helpers. A check should confirm the code compiles without the cast warning and that a purchase still starts the intent sender with the same request code and zero flags.